KeywordTool has accumulated small pieces of dead or roundabout code. onCreate loads the main_gradient_bg drawable into a local that is never used, which also keeps an unneeded Drawable import. The keyword idea responses refer to org.json.JSONArray by its fully qualified name. keywd_title and keywd_more build their label text through throwaway temporary strings. The same kind of clutter exists in the other activities and adapters. I want this tidied up so the code is easier to read and lint stays quiet. The status bar, the parsing and the label text must behave exactly as they do now.

Right now onCreate calls getResources().getDrawable(R.drawable.main_gradient_bg) and stores the result in background. Nothing ever reads that variable. The window only gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a status bar color of primary_orange_main. I can drop the call and the local without changing anything visible. Once they are gone, the android.graphics.drawable.Drawable import has no user, so it goes too. The same unused drawable load appears in DomainAvailibilityChecker and HomeActivity, so I am removing it there as well to keep the activities consistent.

In both response handlers, the "idea" array is typed as org.json.JSONArray while JSONObject is used by its short name. I will switch to the short name JSONArray. That only compiles if org.json.JSONArray is imported and no other JSONArray type is imported into this file, so I still need to check the import block before relying on it. The Gson round trip stays as it is, along with the catch that leaves the list empty when the body serializes to "null".

For keywd_title, the temporary starts empty and only has kwd appended, so concatenating kwd directly onto "Keyword Overview : \n" gives the same string. For keywd_more, the temporary is "More " plus String.valueOf(kwd), followed later by " Keyword Ideas :". Plain concatenation of the int yields the same text, for example "More 20 Keyword Ideas :". The other files get the same treatment: redundant String.valueOf and toString calls, single-use locals, the unused group variable and extra parentheses. A check should pin down that both labels produce identical text for a sample keyword and count, including a count of zero. It should also confirm that the status bar color is unchanged.